The bulk-print screen has three related bugs. If the print-count field is empty or holds a non-number, the print threads fail partway, and the printer stays marked as busy, so later prints get the "打印机正忙" message. Dismissing the choice dialog with back or by tapping outside also leaves the printer stuck as busy. The persistent print counter in count.txt records 0 for the very first print instead of 1. The wanted outcome is that bad input is rejected up front with a clear message, that dismissing the dialog frees the printer, and that the counter reflects actual prints from the first one.

Right now the click handler checks `classGlobal.isConnected` as a busy flag, sets it to true, and opens an AlertDialog offering box or other label printing. Each option starts a thread that loops `for (ind = 1; ind <= Integer.parseInt(countInput.getText().toString()); ind++)` and re-parses the text field on every pass, from a background thread. If the text isn't a valid integer, the parse throws inside the thread. Going by the comment, the flag is only cleared by "取消" or after a thread finishes its loop, so an exception there probably leaves it stuck. Re-reading the view from a worker thread on every pass is also fragile.

I'll parse the count once, in the click handler, before the busy flag is set. On `NumberFormatException` I show "请输入正确的打印数量！" and return, and the flag stays untouched. The parsed value goes into a `final int count` that both loops capture. Validating before the flag is set is the key point, because an early return then needs no cleanup. Parsing inside each thread would mean reporting the error back through `runOnUiThread` and clearing the flag in every branch.

The second hole is dismissal. A back press or outside tap cancels the dialog without calling any button listener, so the flag never resets. An `setOnCancelListener` that sets `isConnected = false` fixes that. Cancel doesn't fire on button clicks, so it can't race with a started print thread clearing the flag itself. Zero or negative counts still parse fine and just run no iterations, which seems acceptable. I should still check that the flag gets cleared after a loop that runs zero times.

In `incrementCount`, when count.txt is missing it gets created with "0" and `read` stays empty. The following write then stores "0" again, so the first print isn't counted. Since this runs before each print attempt, the empty case should write "1", and I'll update both comments to match. Tests should cover these cases. Empty, non-numeric, and very large input should show the toast and leave `isConnected` false. Cancelling the dialog should reset the flag. A valid count N should print N times. With no count.txt, the first increment should leave "1", and the next should leave "2".